When an interstore shipment picking is finished and the server refuses the upload, the shipment does not come back as pending. Cancelling it afterwards goes to the store-picking cancel service instead of the interstore shipment one. Each uploaded shipment also lists every prepared package, not only its own. After a refusal, the shipment should reopen so work can continue. Cancelling should go to the interstore shipment cancel service, and each shipment should carry only its own packages. Otherwise a rejected shipment is stuck or is cancelled on the wrong server record.

PickingDetailActivity serves both store pickings and interstore shipment pickings, and it tells them apart with `fromInterstoreShipment`. Several of its paths ignore that flag. In the upload failure handler it always calls `pickingManager.reOpenPicking(pickingId)`. The follow-up sync passes a bare `7`. `downloadPickingData` always calls `downloadPickingForStore`. The cancel confirmation always calls `uploadManager.cancelPicking`. For an interstore shipment, each of these acts on the store-picking side with an id that belongs to the interstore shipment repository.

The cause is that the id is read against the wrong table. `reOpenPicking` looks the id up in the picking repository. So a refused interstore shipment keeps whatever state finishing gave it, and it never appears as pending again. Depending on the data, the call might fail to find the id, or it might reopen an unrelated store picking that happens to share it. I'd need to check which one happens. Cancelling then posts to the store-picking cancel service, so the server never hears about the interstore shipment.

I want to keep the single activity and branch on `fromInterstoreShipment` at each of these points. I won't subclass it or pass strategy objects. The flag already exists and the flows are otherwise the same. Subclassing would spread a few one-line differences across types. For the reopen I'll add `reOpenInterstoreShipmentPicking` to PickingManager. It loads the entity from the interstore shipment picking repository, sets the state id back to 1 and saves it, which probably matches what `reOpenPicking` does for store pickings. The cancel and download listeners each get pulled into a local variable, so one anonymous class feeds either the interstore or the store call. The hard-coded `7` becomes `DownloadManager.DOWNLOADING_INTERSTORE_SHIPMENT_PICKINGS` or `DOWNLOADING_STORE_PICKINGS`, picked by the same flag. I'm assuming `7` was the store value, but that should be confirmed.

In UploadManager, the interstore shipment body builder calls `getAllPrepared()` with no filter. The comment there says every shipment lists every prepared package. I'll call `getAllPrepared(picking.getId())` instead, so each expedition carries only its own packages. I still need to confirm that the repository has that overload for prepared packages and that it filters on the right column. `getOrCreateCurrentPickingPackage()` after reopening is shared code, so it should still make sure a current package exists for an interstore shipment. That needs a look.

In the test class, the setup that opens TR-0021 from the grid, reads the unit and closes package 00000001 moves into a `packTheShipment` helper. The existing upload test keeps its assertions on the expedition body and on `set_pickings` staying empty. A second test makes the server fail the next `set_interstore_shipment_pickings` with "Shipment refused". It finishes the shipment and waits for that message in a dialog.

That test should pin down three things. First, after the refusal, `getPendingInterstoreShipmentPickings()` returns TR-0021 again. Second, choosing cancel and confirming produces an upload to `cancel_interstore_shipment_picking_service` whose `IdExpeditionDespatchNote` is 21. Third, `cancel_picking_service` gets nothing. Together these catch reopening or cancelling on the store-picking side. The per-picking package filter is only covered by a single-shipment case here. A two-shipment upload would pin it down better, if the stub server can serve two.